Dialogs are opened by passing bare integers such as 13, 3, 15, 14, 16 and 27 to DialogUtil.showDialog and showExceptionDialog. Nobody can tell which message a call shows without looking the number up, and a wrong number goes unnoticed. Callers should name the dialog they mean.

In PaperApp, the external-storage check calls DialogUtil.showDialog(activity, 13) when the storage state is not MEDIA_MOUNTED. The same pattern repeats elsewhere. HomeXmlService shows 3 for no connection. RefreshHomeXmlService shows 15 on a first startup without a connection. Facade uses 14 for a deprecated version, 16 for an unexpected error, 27 for full storage, and 15 and 3 again in its connection handling. The meaning of each number sits wherever DialogUtil resolves it, so reading a call site tells you nothing.

I'll add a Dialogs holder in the constants package, next to Preferences and DeleteType. It will have named entries: NO_EXTERNAL_STORAGE, NO_CONNECTION, NO_CONNECTION_AT_FIRST_STARTUP, NEW_VERSION_REQUIRED, UNKNOWN_ERROR and EXTERNAL_STORAGE_IS_FULL. Each call site then imports it and uses the name.

The values must equal the old integers exactly, or users get the wrong message. A test should check each constant against its former number, and that DialogUtil still opens the same dialog for each one. DialogUtil's signature probably needs a look. If Dialogs becomes an enum rather than int constants, showDialog and showExceptionDialog must accept it, or convert it back to the same ids.